The touch settings screen's result handler and the action picker it opens use unnamed parameters and bare numbers for result codes. This makes the "refresh labels only after a saved choice" contract hard to read and easy to break. The handling should be expressed through meaningful names and the standard result constants, with behaviour unchanged.

In SettingsTouch, onActivityResult takes parameters named i, i2 and intent. It refreshes the switch labels through updateSwitches only when i is 1234 and i2 is -1. A comment has to explain that -1 means RESULT_OK. The picker, SettingsTouchSelectAction, mirrors this with setResult(-1) on a saved choice and setResult(0) when the intent carries no extras. The whole contract depends on matching magic numbers on both sides. I am renaming the parameters to requestCode, resultCode and data and comparing against RESULT_OK. That lets the comment drop its note about -1. The picker switches to RESULT_OK and RESULT_CANCELED in step, and its currentAction field becomes gestureSlot, since it holds which gesture is being configured rather than an action.

The 1234 request code stays a literal here. Naming it would also need a look at where the picker is launched, and that is outside this handler. Behaviour must not move. A test should check that a RESULT_OK return for request 1234 calls updateSwitches. It should also check that a canceled return, or one with another request code, leaves the labels alone.